The local variable names in ExitVideoDialog's control and layout setup are misleading. In initControls they are called margins and carry the numbers 100 and 88, yet they hold sizes for the icon and description, and on narrower screens they hold other values. In initLayout they carry numbers such as 68 and 163 that match none of the dp values they hold. Anyone reading or tuning the screen-size steps is easily confused. The variables should be named for what they represent, with behaviour, values and logging left exactly as they are.

In initControls the dialog computes two pixel values with ScreenUtil.dpToPx. It starts at 100 and 88 dp, then lowers them to 50 and 44 when the short side is 480 or less, or to 70 and 66 when it is 960 or less. It logs them as "icon size" and "desc size" and passes them to the AdControlsView constructor, the 88-based one first. The names descMargin100 and iconMargin88 say "margin" while the log text says "size". They also carry a number that is only true for the widest branch. Whenever the smaller branches apply, the name states a wrong value.

initLayout has the same problem, worse. decMargin68 and cntMargin163 are set to 40.67 and 97.67 dp, with smaller values for the same two short-side limits. Their numeric suffixes match none of those values. They are passed to controlsView.createInfoLayout, cntMargin163 first. From how the call is used, the first argument is probably the info block's height and the second a margin, so I'll name them infoHeight and infoMargin. I still need to check createInfoLayout's parameter names to make sure height and margin are the right words and not swapped. For the constructor, descSize and iconSize match the existing log messages, which is the clearest sign of intent the code gives. The comment above the thresholds still says "Margins", which these names will no longer match. I'm leaving it alone.

I'm choosing names without embedded numbers on purpose. Renaming to something like iconSize88 would keep the same trap, because the value changes by branch. I'm also not pulling the thresholds or dp values into constants here. That's a separate cleanup, and keeping this a pure rename keeps the review trivial. The key point is argument order. The constructor must still get the icon value first and the description value second. createInfoLayout must still get the 97.67-family value first and the 40.67-family value second. Swapping either pair would compile without complaint and quietly change the layout.

These are locals, so nothing outside the two methods references them and no other file needs editing. The log strings stay word for word the same. No behaviour changes, so no new test is strictly needed. If the dialog already has a layout test across the three screen classes (at most 480, at most 960, larger), it should still pass unchanged and confirm the icon, description and info-block sizes are what they were.